The fragment listing exhibitors has small readability problems. A helper that sizes the category list is misspelled as getTotalHeighTofListView, and an inflated layout gets a pointless (View) cast. Clean these up for readability, alongside similar tidy-ups elsewhere, without changing any behaviour.

Exp_Fragment builds a category-filter dialog. It inflates filtro_uma_categoria with a (View) cast. That cast is redundant because inflate already returns a View. It then calls getTotalHeighTofListView(listViewCateg) to size the list inside the dialog. The name reads like "Heigh T of", which is a typo for "Height Of" and makes the method hard to find. I'll rename the private method to getTotalHeightOfListView and update its one call site in the category-filter click handler. I'll also drop the cast.

Because the method is private, the rename can't break callers outside this class. Trabalhos_Fragment has a private method with the same misspelled name, and I'm renaming it the same way so the two fragments stay consistent. Neither change affects behaviour: the inflated view and the height calculation are the same. No new test is needed. The check is that the project compiles and the filter dialog still opens with its list sized as before.